When a user creates a new record, such as a business activity, any key field that they cannot type in (it shows as a read-only label) stays empty. The new row then has no usable key. The device should fill in the next unused number when the form opens for insert.

In MetrixFormManager, when a table's transactionType is INSERT, the loop populates the spinners and then hits `continue` without reading a row. Nothing ever fills the primary-key columns. A key that is bound to an EditText can be typed by the user. A key shown in a plain TextView cannot be typed, so it stays blank and the insert probably fails or saves a bad key. I want the INSERT branch to walk table.columns, get each column's control with MetrixControlAssistant.getControl, and set the text when four things hold: column.primaryKey is true, the control is a TextView, it is not an EditText (EditText extends TextView), and it is still empty. The empty check keeps any value that is already there.

The number comes from a new MetrixDatabaseManager.generatePrimaryKey(table, column). It takes the larger of the mm_counter_and_id last_value_used for the "table.column" counter and the table's current max key cast to integer, adds one, and records that value, all inside one transaction. Keeping the counter in the database means numbers stay unique across forms and restarts. A test should open a new business activity, save it, and check that the row lands with its key.